Quantity steppers in the shopping cart are not working. On the cart tab, tapping + on a row should send the new count to the server, show the count the server returns and ask for the total again. "-" at 1 should do nothing. In the floating cart drawer there are no goods rows and no steppers, so quantities cannot be changed there. Taking a goods down to 0 in the drawer should remove it from the cart and reload the bag.

Job 28 covers quantity changes from two places. On the cart tab, each row probably needs a stepper with min 1 and max 99 whose change handler calls numberChange for that goods and index. That handler should post id and number to /front/cart/num, take the count from the reply instead of the local value, and then call /front/cart/calculate/price again with the ids. The floating cart drawer today holds only the empty and pay controls, with no goods rows. I plan to render the shared CartListRender there, passing the bag ref, the x-image and x-stepper components, any2Num, goUrl and numChange. Its row click should pass item.productId to goUrl, not the whole item, so goUrl gets the id it probably expects. I still need to check that the inner click stopper keeps stepper taps from opening goods pages.

Edge cases: at 1 the cart-tab stepper's min blocks "-", so nothing is sent. In the drawer, a drop to 0 has to call /front/cart/delete with that row's id instead of /front/cart/num, and then reload shoppingBag. The tests should pin down the exact JSON bodies, the server's count showing in text.car-goods-num, and the call counts. That means nothing sent to cart/num on delete, and exactly two shoppingBag loads.